The remote-config completion handler, and several ad and navigation callbacks that work the same way, are cluttered with statements that do no visible work. They fetch the activity's `adManager` into throwaway locals and call `getClass()` on objects whose results are never used, even though every write goes through the static `AppSettings.prefs`. This makes the handlers hard to read and hides what they actually store. The wanted outcome is lean handlers that write exactly the same preference keys and values, with the same behaviour on success and failure.

On a successful task, `onComplete` reads six values from `configFetcher`. It narrows the three long counters to int, and stores each value under its preference key through `AppSettings.prefs.edit()...apply()`. Between these writes it loads `splashActivity.adManager` into `appSettings` through `appSettings6` and calls `getClass()` on each one. Those locals feed nothing, because the writes use the static `prefs`. The only effect of those calls is that they would throw if `adManager` were null. Why these calls exist is unclear. I treat them as noise, not as an intended guard.

I am dropping them rather than switching the writes to go through the instance. Going through the instance would suggest that each `AppSettings` keeps its own state, when everything here points at one shared static store. The one behaviour difference is the case where `adManager` is null. Today that fails before anything is written; afterwards the preferences are still written. I'm fairly sure nothing relies on that crash, but it is worth a quick check of how `adManager` is set up in `SplashActivity`. The same cleanup applies to the other callbacks: `SplashCallback`, `GdprCallback`, `IrListNavigator`, `StartupCallback`, `CallbackHandler`, `ClickListener` and `DatabaseTask`. In `CallbackHandler` I keep the `AppSettings.getInstance(instructionsActivity)` call itself, because it probably does initialisation work.

A test should pin down the following. On success, the six keys are written with the exact spellings, including "setFirbaseUserActionCounter". The long-to-int narrowing keeps only the low 32 bits, so 4294967297 is stored as 1. On failure, no preference is touched and earlier values remain.